On devices set to a locale that uses a comma as the decimal separator, the album grid crashes or misbehaves when a follower count over 10000 is shown in "wan" units. The abbreviated follower count should display correctly whatever the device locale.

When flollower_num parses to more than 10000, the code divides it by 10000, formats the result with a DecimalFormat using the pattern ".#", and then feeds that string back into Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so in locales such as German or French it produces something like "1,5". Double.parseDouble only accepts a dot, so this throws a NumberFormatException and the follower label never gets set. I can fix this by pinning the formatter to Locale.US symbols, which always gives a dot separator. That keeps the existing round-trip through parseDouble and String.valueOf working, and it needs only the DecimalFormatSymbols and Locale imports.

I could replace the format-then-parse step with arithmetic rounding. But that changes more behaviour than needed, and String.valueOf already prints with a dot, so the displayed text is not localized either way. A test should run with a comma-decimal default locale and a count such as 15000, and check that the label reads "1.5" followed by the wan string rather than throwing. Other DecimalFormat uses elsewhere in the project probably deserve the same look.